The Robolectric UI tests under the ui test package have grown inconsistent. Several places in StartTest spell out fully qualified names such as android.widget.TextView, android.view.View, the app's R class and the API repository inline, even where a short name is already imported or could be. The class doc comment also carries a leftover "Job 1:" prefix that means nothing to a reader. LoginTest has the same problems. I want these tests to read cleanly and consistently, with ordinary imports and plain descriptive doc comments, and no change to what any test checks.

StartTest already imports TextView and R at the top, yet the dialog assertions in the splash flow call findViewById with android.widget.TextView and fenbevan.free.vpn.proxy.vpnunion.R.id.tv_content written out in full. The cancel click does the same with android.view.View and R.id.tv_cancel. The failing-domain test calls ApiRespository.apiURLList through its full package path inside runBlocking. None of this changes behaviour. It makes the lines long and makes the file look as if two styles were mixed. The class comment "Job 1: the launcher's start-up chain." carries a numbering prefix that reads like a task label and explains nothing.

The fix is small. I'll add imports for android.view.View and for ApiRespository from the repository package, then use the short names wherever the qualified forms appear. The comment becomes "The launcher's start-up chain." I'm choosing imports over a typealias or a local helper because the file already uses plain imports for everything else, and R and TextView are imported but unused in those spots. The repository's name has an odd spelling. I'll keep it exactly as it is, since the import has to match the real class. I need to check that adding View doesn't clash with anything else in the file. It shouldn't, because no other View is imported.

LoginTest needs the same cleanup so the two files stay consistent. That means importing Looper and View, shortening the click helper and the looper idle call in the register test, and dropping the "Job 2:" prefix from its comment. Other test files probably share the pattern and are worth a look too. No new test is needed. The existing assertions on the dialog text, the next started activity and the domain fallback must still compile and pass unchanged, and that is the whole check.